In the Spotify media player's playback-event handler, the local that holds the player's current playback state is named `traxxPlayerState`. The name is unclear and does not match where the value comes from, `sparPlayer?.playbackState`. I want it renamed so the handler reads plainly and maintainers are not misled about what the value is. Behaviour must stay exactly the same.

In `onPlaybackEvent` I take `sparPlayer?.playbackState` and throw an `IllegalStateException` when the player is null. The catch turns that into an error state. I store the result in a local called `traxxPlayerState`. That local is used three times. Two uses are in the debug log line, for `isPlaying` and `positionMs`. The third is in the `kSpPlaybackEventAudioFlush` branch during a `Seek` state: when the position is 0 and `myState.seekingTo` is neither -1 nor 0, I re-issue `seekToPosition` with the pending target. The word "traxx" means nothing in this context, and a reader could think it is some other kind of state object. Naming it `playbackState` matches the property it is read from.

This is a rename of one local variable inside the try block and nothing more. The null check, the exception message, the log text and the seek re-issue condition all stay as they are. The variable is scoped to this block, so nothing outside the file should need to change. It is still worth a quick search for other uses of "traxx" naming elsewhere in the project. No new test is needed. The existing coverage of the flush-during-seek re-issue and of the null-player error path should keep passing unchanged.